The disclaimer screen stores its heading text in a field whose name is misspelled as "Tile" instead of "Title", and the billing screen repeats the same misspelling. Anyone reading or testing these views, including tests that read the heading field directly, has to work around a name that looks like it refers to something else. The locale setup code also has stray doubled semicolons. I want the field name to say what it holds and the stray punctuation gone. What the screens show and where must stay exactly the same.

In DisclaimerView, `mTextTile` holds the heading string. The locale setup fills it in three branches. The "zh" branch uses `DISCLAIMER_HEAD_ZH`. The "es" branch and the fallback else branch both use `DISCLAIMER_HEAD_ES`. Each of these three assignments ends in a redundant "; ;". The draw code then renders the heading with `drawString` at `mWidth/2`, y 0, with `BOTTOM | HCENTER`, and the comment there explains how BOTTOM shifts the baseline. Nothing is broken at runtime. The problem is only that the name reads as a typo and invites confusion. I leave the locale selection, string resources and drawing call as they are, so the rename cannot change behaviour.

The field has package visibility, and DisclaimerTest reads it directly as `view.mTextTile`. Renaming it to `mTextTitle` therefore breaks compilation unless the test changes with it. I could add a getter and keep the old field, but that keeps the misspelling alive and adds surface for no gain, so a straight rename is simpler. BillingView declares the same four text fields with the same misspelling. It assigns it from `BILLING_HEAD` and draws it the same way, so I rename it there too and keep the two views consistent. I only touch the name and do not change anything else in that view. I still need to search the project for any other reference to the old name before I'm done.

The existing test already pins down the right thing. Under `Locale.CHINA` the heading must equal "免责声明" and OK must be "确定". After switching to `Locale.FRANCE` and calling `init(800, 480)`, OK must become "Aceptar". The only change the test needs is the field name it reads. It should still pass unchanged otherwise, which confirms the rename is purely cosmetic.